When a reply's comment is refused by the server with code 10101, the app cannot tell the user which words caused the refusal. The posted comment's author name is also not read from the response. Both should be available so the UI can show them.

The response model for posting a comment on a reply only maps `comment` inside its data, plus `userId` on the nested type that carries it. Every field is annotated with `@Expose`, so Gson probably runs with expose-only exclusion. That means any key the server sends without a matching annotated field, such as the refused words or the user's name, is silently dropped. To keep them, the model needs a `List<String> sensitiveWords` next to `comment` and a `String userName` beside `userId`, both with `@SerializedName` and `@Expose`.

I considered reusing the title and content word lists from the post's illegal-word check. A comment has only one text, though, so a single list matches the payload better. On success the word list is simply absent and stays null, so callers must null-check it. Whatever shows the refusal still needs a look to use the list. A parse test should cover a 10101 body with the array, and a success body that leaves the list null and fills `userName`.